The smart-reply suggestion classes rely on opaque internal helpers, `uc.b` and `k3_2`, to normalise text and build their `toString` output. This makes the code hard to read and ties it to internals. Readable, self-describing helpers are wanted, with unchanged behaviour: null text becomes empty, and toString shows only the text.

Today the constructor of `c_2` checks the native answer with `s_2.k`. It then stores `uc.b(answer.a())` as the text and keeps the score `b`. `toString` builds its output through `k3_2.a(this).a("text", this.a)`, and `d_2` does the same for its "suggestions" array. The comment already says the text passes through `uc.b`, and the names say nothing about intent. Judging by the comment and the field use, `uc.b` is probably a null-to-empty normaliser and `k3_2` a toString builder.

I'll switch to `Strings.nullToEmpty` and `ObjectHelpers.toStringHelper(...).add(...)` from an `app.tostring` package, and update the comment to match. The same swap is needed in `d_2` and probably in other callers of `k3_2` and `uc`; those still need a look. I keep `s_2.k`, since that is a separate concern. A test should pin down that a null native text yields "", and that `toString` output lists only "text" (never the score) and keeps the same format as before.